The settings screen's list of backend-served entries lives only in memory. Every new process starts empty and waits on the network, and if that first fetch fails the user sees no entries at all. These rows should be cached in the app's Room database, in the SettingsEntry table behind the `ImageTextCategoryDao`, so the screen reads stored rows in id order. A fetch should run once per process and again on reset. A failed fetch must leave the previously stored rows in place, so the list still shows when the backend can't be reached.

Right now `AppDatabase_Impl` has the `ImageTextCategoryDao` wiring commented out as pending. That covers the import, the lazy holder for `DaoInitializer` kind 2, the entry in the required-type-converters map, and the `imageTextCategoryDao()` override. The abstract `AppDatabase` and `DaoInitializer` have the same pieces parked. So nothing outside can get this DAO from the database, and `SettingsEntryRepository` falls back to a `MutableStateFlow` that vanishes with the process. That is why a failed first fetch ends with an empty list.

The fix is to turn the DAO on the same way the working ones are. `EntityUpserter` is kind 3, with a `lazyEntityUpserter` field, a map entry and an override that casts `getValue()`. I'm mirroring that for kind 2 rather than building the DAO by hand at the call site. That keeps a single instance per database and keeps the type-converter map complete. Then I add the abstract `imageTextCategoryDao()` in `AppDatabase`, uncomment case 2 in `DaoInitializer`, and add a small `DaoListStatement` that runs the DAO's `upsertAdapter` on a connection. `ImageTextCategoryDao` itself probably still needs a check that its constructor takes the database, and that `upsertAdapter` and `replaceAll` exist in the form the repository calls. Other DAOs such as `WorkFlowProvider` stay pending, because they depend on entity classes from other parts.

On the repository side, `resetList` maps the JSON into `SettingsEntryData` rows and stores them with `replaceAll`. Only then does it mark `fetched`. Any exception other than cancellation returns false and leaves the table alone. The empty-icon-to-null conversion moves to `toEntry` at read time, so the stored `icon` is a plain string. A missing `jumpContent` reads as an empty string. `ViewModelProviders` passes `singleton.database`'s `imageTextCategoryDao()` into the repository. The `SettingsViewModel` read path needs a look to make sure it observes the table and calls `fetchOnce`.

Tests should use an in-memory Room `AppDatabase`. They need to pin down three things: entries from the backend show up in ascending id order, calling `initialize` twice causes no duplicate fetch, and the reset flag is cleared only on success. One test should also store rows, then fail a fetch, and check that the rows are still listed.